In the bag, opening a product's quick view by tapping its image and then pressing back does not reliably take me back to the bag. The bag should come back, with its total, after a single back press, and the quick view should not reopen by itself. While this is being fixed, the bag's tests should cover more of what a shopper sees and taps. Each line should show its size, there should be no dead "Cancel" control above the list, and the wish-list strip on an empty bag should open the wish list.

Today `navigateToQuickView` in `NewCartListFragment` bails out only when the callback is null. Any `DataCallback<QuickViewProduct>` with `SUCCESS` status and data goes on to set `cartViewModel.quickViewProduct` and open the quick view. That is fine the first time. The trouble comes when back leaves the quick view. The bag's view is made again, its observer is probably attached afresh, and it is handed the last answer it already acted on. That stale success opens the quick view a second time, so back seems to do nothing or takes several presses.

I'll make the answer taken once. The project already marks callbacks with `isNewData` and has `AppUtils.getInstance().isValidDataCallback(callback)`, which probably checks both non-null and freshness. So the fix is to return unless that check passes, then set `callback.isNewData = false` before acting. I could instead clear the view model's value or switch to a single-event wrapper. Reusing the existing convention keeps this path consistent with how other answers in the fragment are consumed and touches nothing upstream. I'll put a short comment on why the flag is cleared, because the re-delivery on view recreation is not obvious.

Back handling also needs a look. `onBackClick` currently hands off to `parent.onBackClick()` whenever the parent is a `CartFragment`, and falls back to the activity only when it is not. If the cart fragment has nothing to pop, back is swallowed. I want the parent to report whether it handled the press, and the activity's `onBackPressed` to run when the parent is not a `CartFragment` or declines. That means `CartFragment.onBackClick` has to return a boolean, and every caller of it needs checking.

The existing quick-view test reaches the bag by deep link and calls `onClickProductImage` directly. That skips the path through the real row view, which is where the recreated-view problem lives. I'll rename the test to cover back, tap the "Bag" tab, and tap `row_cart_product_imv_product` inside `cartRv`. After the quick view shows "Floral Fit and Flare Dress" at ₹1399, one `home.onBackPressed()` must bring back the bag's "₹1,748.00". `QuickCartViewFragmentRefresh` must no longer be shown (`assertNull`, so that import comes in), and no "Quick view" text may remain. A single press is the point. If the stale callback came back, the quick view would reappear and this would fail.

While I'm in this file I'll pin down more of the bag. In the sign-in bag test, the shirt's row must read "Slim Fit Oxford Shirt | M", and nothing above the bag may say "Cancel". Scrolling `cartRv` to position 2 forces the kurta's row to bind, and it must read "Printed Straight Kurta | S". Waiting on that text matters because the row only binds after the scroll.

In the move-to-wish-list test, once the bag is empty I'll wait for `iv_closet_product` to exist. Tapping it must bring up `NewClosetFragment` in the bag's place, which needs its import. An edge case is that the strip only appears once the emptied bag has rebuilt, hence the idle-until before the tap. The class comment should grow to mention sizes, the wish-list strip and back from the quick view.